On a contact's card, once the feed has scrolled to its end, opening or refreshing the feed again fails to bring back the whole timeline from the newest post. Reopening the feed should behave like a pull refresh and show everything again.

refreshFeed currently resets only dataLoader.page to 1 before calling reloadStatuses. When the list has already paged to its end, the loader still keeps its upperLimitTime at the oldest status it reached, and hasMore is probably false. The reload therefore asks for statuses older than what was shown, or asks no group at all, and the list stays short or empty. A pull refresh resets upperLimitTime to Long.MAX_VALUE, and it now resets page as well. I will make refreshFeed do the same: start from the newest status and set hasMore back to true. I prefer this to rebuilding the loader with init, because init only runs when there is no loader yet.

In both delayed runnables that call refreshFeed(0), I also set feedShown to true afterwards. That flag probably stops the feed from being reloaded again on later passes. A test should let a contact's feed run out over two pages and keep its posts. It should then reload the feed once, as when the network comes back, and check that all twelve posts show again.